The monitor classes have naming that hurts readability. In MonitorBase, the boolean field that records whether deactivate() has been called has the same name as that method, so reading the class is confusing. The field name should describe the state. Behaviour must not change.

MonitorBase keeps a private boolean named `deactivate`, and it also has a public method `deactivate()`. The method sets that field to true. It then returns false if `active` was already false; otherwise it clears `active` and returns true. `isDeactivated()` returns the field. Having a field and a method with the same name compiles fine in Java, but `this.deactivate = true` inside `deactivate()` reads badly. Renaming the field to `deactivated` fits the getter `isDeactivated()` and keeps the public API as it is.

The field is private, so only the constructor, `deactivate()` and `isDeactivated()` need touching. Subclasses probably can't reach it, though that is worth a quick check. While I'm here, I'm doing the same kind of clean-up in the other monitors: single-letter constructor parameters like `l` get meaningful names, `arg0` becomes `context`, and a redundant cast and an extra assignment go away. No test should be needed beyond the existing ones. The point is that `deactivate()` still returns true only on the first switch from active to inactive, and `isDeactivated()` still reports true after any call.